When a Baidu push tag request fails, the push receiver crashes. A failed set-tags or delete-tags result arrives with an empty success list, and both the set and delete callbacks read its first element just to log it. Handling a failed tag request should do nothing except record it. The stored tag preferences and the cached prefs should stay exactly as they were, and the app should not throw.

Today onDelTags calls sucessTags.get(0) inside the log message and again when it removes the pref. Nothing checks the list first, so an empty list throws before anything else runs. onSetTags already wraps its save in a size check, but its log line also casts and reads sucessTags.get(0) before that check, so it crashes in the same way. The real fault is that the logging depends on the list having an element, and onDelTags has no guard at all.

For both callbacks I'll log the list itself rather than its first element. That prints fine when the list is empty and shows every tag when there are several. Then I'll wrap the delete path in onDelTags in the same `sucessTags.size()>0` check that onSetTags uses. That path covers the pref removal, nulling AlbumArtCache.prefsCache and the getPrefsCache reload. Wrapping it means a failed delete leaves both prefs and cache untouched. I'm keeping the existing behaviour that only the first successful tag is handled, since that is the current intent and widening it belongs to a separate change. I'll also correct the comment, which claims the callback expects at least one tag.

A test should send set-tags and delete-tags results with a failure error code and an empty success-tag list, after first storing a tag such as "vip". It should then check that the receiver doesn't throw and that the stored value is still true. The test's broadcast helper has to send an empty list when the tag is null, rather than a list holding null.